An actor that walks onto the stage from off-screen can be cut short: the move action finishes as soon as the actor is beyond either stage edge, including the side it starts from. A move should end only once the actor has left the stage on the side it is heading toward.

Right now the update step in MoveAction advances the world position by velocity times speed times seconds. It then finishes when the X position is below stage.left minus a margin or above stage.right plus a margin, with the margin being 100 times the actor's scale. Because the check is symmetric, an actor placed off the left edge and moving right already meets the exit condition. The action can finish on its first frame, before the actor ever crosses the stage. An entrance, or a walk across from one wing to the other, is then impossible.

I'll make the check depend on the sign of velocity.values[0]. When it is negative, only the left bound counts. Otherwise only the right bound counts, which also covers zero horizontal velocity. A purely vertical move will then never finish unless it drifts past the right edge. That's probably acceptable, but callers that move vertically are worth a look. I'll also make the class comment say "on that side". A test should start an actor beyond the left margin moving right and check that the action finishes only after it passes stage.right plus the margin. A mirrored test should do the same for leftward motion.